In the dark "Deep" skin, screens that use the `_skin`-suffixed colour names (used when isChangeSkin is false) should draw the dark skin's colours, not the light defaults. The light word colour app_color_white on the title bar must stay white. The skin-switch test should guard both behaviours.

The test in SkinSwitchTest loads "app_dark.skin" through SkinManager. It then checks that a newly built screen's background is 0xFF141414, and after that it checks that the choice survives a restart. It only covers the plain colour names. The screens, though, also look up X_skin variants such as color_theme_bg_skin and text_deep_color_skin when isChangeSkin is false. The test says nothing about whether those variants follow the Deep skin. It also says nothing about whether a word colour like app_color_white is wrongly darkened. Nothing besides the test needs editing here; the colour resources and the skin lookup are probably already set up, and the test should pin that down.

I'll build a fresh AppCompatActivity with Robolectric while the dark skin is active and resolve colours through ContextCompat. I'll check three things. color_theme_bg_skin should equal the night background already measured. text_deep_color_skin should equal text_deep_color. app_color_white should stay 0xFFFFFFFF. Comparing the skin variants to their plain counterparts, rather than to hard-coded values, keeps the test robust if the palette changes. The extra activity gets paused, stopped and destroyed so it does not leak into the restart check that follows.